The comment list delegate no longer builds against the APIs around it. The comment view model, user view model, comment dialogs, adapters and click helpers have all been reshaped: renamed parameters and properties, a getter in place of a field, and callable handler types in place of helper functions. The delegate still calls the old ones, so the community module will not compile. Bring the delegate in line with these APIs so the comment screens for works and devices work again. Paging, delete permissions, replies, praise, translate and the long-press menu must behave as they did before.

The delegate still calls the old shapes of everything around it. Load-more calls a `loadMoreComments` helper with an `isEnd` callback that itself flips the adapter between `loadMoreEnd(true)` and `loadMoreComplete()`. The top-insert observer watches `deviceCommentInsertLiveData`. `enableDelete` reads `userViewModel.currentUser`. Photos use `photoAdapter`/`childPhotoAdapter`, and the row click handlers call plain helpers like `translateComment`, `praiseAction`, `singleClickAction` and `replyToChild`. The collaborators now expose different names. The callback on the view model side is now `onLevel1CommentInsert`, so the live data the delegate needs is `leve1CommentInsertLiveData`; the odd spelling is unclear but it is the name I have to use. The other changes are a `getCurrentUser()` accessor, dialog constructors with new parameter names, and callable handler classes.

For load-more I switch to `loadNextCommentPage()`, which already requests `commentPageIndex + 1` and filters out ids in `topIds`. What I still need to check is whether it drives the adapter's end/complete state itself. Without that, the load-more footer could stay spinning. The initial page call moves to the named `page = commentPageIndex` argument, matching how the extension calls `getCommentList`, so positional arguments don't land in the wrong slot.

The row handlers become constructor-plus-invoke calls: `CommentTranslateLambda(...)()`, `CommentPraiseLambda(...)()` and `EditCommentClick(...)()` for level-1 rows. Child rows use `TranslateClickAction`, `PraiseClickAction`, `ClickEditAction`, `ChildNodeSingleClick` and `ChildNodeLongClick`. Each needs `this@CommentViewDelegate` passed explicitly, because the code runs inside an inner provider and login lambdas where a bare `this` means something else. Both photo grids use `CommentImageAdapter` with the same layout they had. Content spans use `NodeSpanClickListener` and `CommentMentionListener`. The translate and praise handlers still capture `absoluteAdapterPosition` at click time, before the login check, as the comments require. I keep that order. Reply expansion calls `loadChildComments`, and the collapse call passes `parentPayload = CommentPayload.FOOTER`.

The input and action dialogs take renamed arguments. `CommentInputDialog` takes `clickListener`. `sendComment` wants a mutable list, so I pass `mentionList.toMutableList()`, a copy rather than the dialog's own list. The photo-add callback becomes `PhotoAddCallback(this@CommentViewDelegate)`. `CommentActionDialog` takes `mContext`, `list` and `callback = CommentSelectHandler(...)`. `CommentActionData` now has `highLight` and `hidden` instead of `red` and `enable`. This one changes semantics. The old `enable = isOtherComment.not()` becomes `hidden = isOtherComment`, so on someone else's comment the delete entry is hidden rather than shown disabled. That matches the intent in the existing comment, "only deletable when it isn't someone else's comment". The reply entry stays unconditional.

Outside this class, every caller has to use the new constructor parameter names (`fragmentActivity`, `albumViewDelegate`, `recyclerView`, `itemType`, `itemId`, `headerView`, `callback`). The work detail fragment and the device detail activity are two of them. Any remaining caller probably needs the same rename, and I should grep for them. The `sendComment` extension's call to `insertComment` also changes to named arguments. Which list goes into `userRanges` and which into `mentionUsers` deserves a careful look against the view model signature, because a mismatch there would compile silently.

Tests should pin down the following behaviour. `enableDelete` returns true for the comment author, the item owner and the parent item's owner, and false otherwise. The long-press menu hides delete on other people's comments and shows it on your own. A level-1 insert lands at index 0. A next page excludes comments already pinned in `topIds` and ends load-more on a short page. Expanding replies from the INIT and HAS_MORE footer states fetches children, and collapsing refreshes the parent footer payload.